The bottom slide hint in the camera module picks its swipe images through a separate generated drawable-ID helper, `app.generated.res.camera.DrawableIds`. The hint should use the module's own resources, as the rest of the module does, so this view no longer depends on that helper. Both the landscape and the default hint must keep showing the same images.

Right now `BottomScalingSlideLayout` imports `DrawableIds` and loads `icon_slide_moment_touch_03` through it in the landscape branch. `prepareAnimation` loads `icon_slide_moment_touch_02` the same way. Everything else in the class already goes through the module's `R` class. I want the view tied to the normal resource class, so I'll point both calls at `R.mipmap.icon_slide_moment_touch_03` and `R.mipmap.icon_slide_moment_touch_02` and drop the import. A local constant or a wrapper around the helper would only keep the extra indirection alive. I'm assuming those images live under mipmap in this module. That still needs a check, because if they are really drawables the build breaks.

Other call sites probably use the same helper, so I'll search for remaining `DrawableIds` references in this module before anyone removes it. The animation setup stays as it is: the translate fractions and the infinite repeat don't change. A test or quick manual check should confirm that portrait and landscape each show the right image. It should also confirm that switching orientation still swaps between `_02` and `_03` correctly.